The payment callbacks, PayEgyptBankPaymentCallback among them, still call the old shared helpers. They import AppUtils from common.ui.util, call AppUtils.showMessage, and close the loading dialog through a field named dialog. The shared utilities are being consolidated, and these call sites need to follow the new package and member names so the project compiles against them. User-visible behaviour must not change: the dialog closes, the pay button is re-enabled where it was before, and the same messages appear.

Today onFailure dismisses the dialog helper's dialog and makes the pay button clickable again. It then shows notConnect for a SocketTimeoutException, err_try for an ApiException, and try_again for anything else, each through AppUtils.showMessage with a last argument of 1. onResponse dismisses the dialog first. When the response is unsuccessful or has an empty body, it re-enables the button and shows pleaseTryagain. The shared helper code has moved: AppUtils now lives in common.util, the toast method is showToast, and the dialog helper exposes its dialog as progressDialogBox. So this file has to follow those names. The sibling callbacks, such as the EgyptBank token callback, the FinancialTransaction token callback and the WellaVik and charge-card callbacks, get the same treatment.

I am doing a mechanical rename, not adding a compatibility shim in the old package. Keeping two names alive would only postpone the cleanup. Nothing about control flow changes. Each branch keeps its string resource and its argument list, and the status-handling block inside the successful branch is left alone. I should still confirm that showToast takes the same parameters as showMessage and that progressDialogBox is reachable from PayEgyptBank.getDialogHelper. A test should pin down behaviour, not names. A timeout, an ApiException, another throwable, and an unsuccessful response should each dismiss the dialog and show the matching message. Every outcome except the successful-response path should re-enable the pay button.